Tidy up local variables in the stats SDK code. There is a throwaway `length` counter in the record-joining loop, and a vaguely named `result` holds the time left before the next scheduled send. The aim is to make the code easier to read without changing how records are joined or when data is sent.

In StatController, the loop that joins the collected string values keeps a `length` variable. It is declared outside the loop and reassigned from `sb.length()` on every pass, only to check whether a newline separator is needed. Calling `sb.length() > 0` directly does the same thing and removes a variable that suggests extra state where there is none. Further down, `result` holds `lastTime + reportInterval * 1000 - System.currentTimeMillis()`. That value is the milliseconds remaining until the next send, negative when the send is overdue. The comment above it already explains this, so renaming it `untilNextSend` makes the `<= 0L` check read naturally.

Neither edit changes behaviour. The first record still gets no leading newline and later ones do, and `sendData()` still fires when the remaining time is zero or less. The same cleanup goes elsewhere: inlining the `isScreenOn` local in ScreenReceiver, renaming the shadowing local in StatSdkThread, and dropping the step numbers from LogUploader comments. Existing tests should pass unchanged. At most, I'd check the joined output and the boundary case where the remaining time is exactly zero.